In the loan scanner, if I scan an asset, remove it from the scanned list, and then scan a second asset, the removed asset comes back. Submitting then carries it into the loan form. Each scan should add only the asset just scanned. An asset taken off the list should stay off, whatever is scanned afterwards.

Each time a barcode is read in ScannerActivity, the code calls getLoanableAssets and then registers a new observer on scanActivityPresenter.getScannedResult(). It does this in both the "Add Loan" branch and the other branch. So after two scans, two observers sit on the same LiveData. A new observer is also handed the current value straight away. That replays the last asset even after the user removed it with the chip close icon, and inSelectedAssetForLoan no longer blocks it once it is off the list. Every later result is also handled once per extra observer.

I'll guard each registration so it only happens when getScannedResult() has no observers yet. One observer tied to the activity lifecycle is then enough for all scans. Moving the observe call into onCreate would also work, but guarding keeps the change small and the branches unchanged. The same pattern exists in ScannerActivityNonPlayServices and in the Kotlin variants, where takeIf { !it.hasObservers() } does the same job, so those get the same fix. The test should scan PHN-006, remove it, scan PRN-HO-02, and submit. The form should show the printer and not the phone.